The gift dialog should show page dots under the gift grid, one per page of eight gifts. Today the indicator can't be inflated from a layout and the dialog never gets hold of it, so users have no cue that more gift pages exist.

Right now PageIndicatorView has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so a view declared in XML cannot be built. Even in code, the view would have no context to create its dot children from. I'm replacing it with the standard two-argument constructor. It stores the context and computes dotSize and dotMargin in pixels from the dots' 6dp drawables with 3dp around each, using ScreenUtils.dip2px so they scale with density. I'm not keeping a context-less path, since nothing useful can be drawn without one.

GiftDialog then has to look up R.id.gift_page_indicator next to the grid. The layout presumably needs that view declared, which still needs a look. A test should pin the behaviour: with nine gifts of the dialog's type, the indicator has exactly two children, and the second dot is laid out with a width greater than zero, which shows the computed size is applied.